In the case list screen, the "more" filter tab offers a "最热" (hottest) sort, but picking it does not put the most-favourited cases first. People who choose it expect the most popular cases at the top. The list should reorder so cases with more favourites come before cases with fewer.

Today the case list loads newest first. When "最热" is chosen in the filter_more_layout, the list does not end up in favourite order. The likely cause is that the sort choice never reaches the case request, or the server does not act on it. I plan to carry the sort choice as an "order" value next to style, area, budget and size. A default of "0" keeps the current newest-first order, and the hottest choice asks for ordering by favourite count. Because the filter intent now carries "order", the older test that checks the extras sent to CaseFilterResultActivity also has to expect "order" set to "0". The server or store side probably needs to count favourites of kind "case" per target_id to sort on, and I still need to check that.

The test opens CaseListFilterActivity, waits for three cases, opens the last tab in layout_filter and taps "最热". It builds the expected order from the newest-first titles, sorted stably by descending favourite count from the store, so ties keep newest-first order. The backend should break ties the same way. The test also asserts that this expected order differs from newest first; otherwise the test could pass without any reordering. Loading is asynchronous, so the wait keeps advancing time until the titles match.